The function-typed loading check in TeamContentMapper is called through an opaque single-letter method, `l`. Other call sites, such as the notice predicate, use the same pattern. Calling these functions through the standard invocation name would keep the code readable and consistent with how function objects are called elsewhere.

Right now TeamContentMapper computes isLoading by passing coreScreenState to isLoadingCheck through a method named `l`, casting the result to Boolean and unboxing it. The name is unclear and says nothing about intent. The comment around it explains that loading comes from the state via the default check, separate from the loader state built earlier. The same `l` shape appears where the notice predicate is evaluated against an index. I want every such call to go through `invoke`, the conventional name for calling a function object. The cast and unboxing stay as they are, so behaviour does not change.

I could leave `l` and add comments, but that keeps the inconsistency. The type behind isLoadingCheck and predicate probably has to expose `invoke`, so any remaining `l` callers across the project still need a look. A test should confirm that TeamUiModel's CoreListUiState carries whatever isLoadingCheck returns for a given state.